TabThreeFragment and its sibling screens are still written against an older base-class and recycler-helper API. They use recycler.divider/grid, override observeData and loadData, and refer to viewModel. The project is moving to the mvvmhelper fragment base and its extensions, so this category/template screen needs to build and behave as before against that base. It should still observe categories, load them once on first showing, and refresh the grid when a tab is selected.

Right now TabThreeFragment imports divider and grid from a recycler package. It overrides observeData to watch viewModel.categoryList and calls applyCategories. It overrides loadData to call viewModel.loadCategoryList. onTabSelect reads viewModel.categoryList.value at the chosen position and passes that category's templates to mAdapter. The new BaseFragment exposes mViewModel, not viewModel. It calls initObserver from onViewCreated after initView, and calls lazyLoadData once on the first onResume after the view is created. The old hook names and field no longer match, so this file has to follow the base.

The grid and divider helpers now come from me.hgj.mvvmhelper.ext, so I swap the imports. I still need to check that the divider block in this file uses the same builder calls the mvvmhelper version expects. In CourseActivity the old p(...) call has to become setDivider. I rename observeData to initObserver and loadData to lazyLoadData. Every viewModel reference becomes mViewModel.

Behaviour should stay the same. Categories are observed before the first load. Loading happens once per view creation because firstResume resets in onViewCreated. If the LiveData has no value yet, onTabSelect leaves the grid alone. A test should pin down that the category list loads on first resume only. It should also check that selecting a tab shows that category's templates.